In the speak-setting dialog, the public/secret radio buttons and the explanatory tip can end up out of step with the channel's real setting. When the user picks "public" and the change request fails, either with a network error or with a response marked unsuccessful, the tip text and the checked radio button stay on the new choice even though nothing was saved. Separately, a channel with no tag never gets its radio state or tip set when the dialog opens. The dialog should always show the channel's actual public/secret state.

Right now `setData` sets `rbPublic`/`rbSecret` and `tvSecertTip` from `channelBean.isPublic()`, but that block sits inside the tag check. So for a tag-less channel neither button is checked by this method and the tip keeps whatever text it had before. On the `rb_public` click path the tip is changed to `string_secert_checkon` before `requestChange` fires. The radio button has already flipped its checked state by the time the listener runs, so the UI shows the new value optimistically. In `requestChange`, both `onError` and the non-success branch of the response only show a toast. Nothing rolls back, so the dialog keeps claiming a state the server rejected.

The simplest fix is to let `setData` be the single source of truth. I'll move the radio/tip block out of the tag condition so it runs for every channel, and call `setData()` after the toast in both failure paths. I could instead hand-revert just the two views in each failure path, but that would duplicate the `isPublic()` branching that already lives in `setData`. `setData` also rebuilds the label views, and that should be harmless to repeat, but I still need to check that re-adding to `flLabel` doesn't stack duplicate tags. It probably clears or rebuilds the container, but I'll confirm. Using `channelBean` also assumes the success path is what updates it, and failure leaves it untouched. I should confirm that too. Either way, the comment on the `rb_public` branch has to change to say the state is restored on error.

A test should cover three things. Opening the dialog for a null-tag channel checks the correct radio and sets the matching tip. A simulated error reverts both the selection and the tip. An unsuccessful response does the same, while a successful one keeps the new choice.